The settings screen and the tab fragments extend a support class named `ae` and override methods called `a`, `K`, `L` and `M`. They fetch their context through `r()`. It is unclear which lifecycle stage each override handles, and the comments point at these same letters, so the code is hard to review and maintain. The fragments should use the standard support Fragment API names for the class, the lifecycle callbacks, the context and starting activities. Polling, analytics, navigation and log-out must behave exactly as they do now.

Right now SettingFragment extends `ae` and imports an annotation `z` from `android.support.a`. It overrides `a(Bundle)` to build a Volley request queue with a 1024 * 100 cache and an empty Liver. A second `a(LayoutInflater, ViewGroup, Bundle)` inflates `juchang_setting_fragment`. `K`, `L` and `M` start the Umeng page timer and polling, end the page timer and stop polling, and stop polling again. Everywhere it needs a context it calls `r()`, and it starts activities through `a(Intent)`. Each name is a single letter, and `a` is overloaded. You have to read the bodies to work out which is the create step, which builds the view, and which are resume, pause and destroy.

These overrides only make sense once they are mapped to their stages. Going by what each body does and the order the comments describe, `a(Bundle)` is onCreate and the inflating `a` is onCreateView. `K`, `L` and `M` are onResume, onPause and onDestroy, `r()` is getActivity, `a(Intent)` is startActivity and `@z` is `@Nullable`. I will switch the class to `android.support.v4.app.Fragment` and use those names. The bodies stay as they are: the same queue size, the same Liver, the same MobclickAgent calls, and startPolling/stopPolling in the same callbacks.

I could leave the names alone and add comments explaining each letter, but that still leaves every caller and reader translating. Any future work against the regular Fragment documentation would also miss these methods. Renaming to the public API is cheap and lets `@Override` check the work. If I mistype a callback name, or get a parameter list wrong, the compiler rejects it instead of quietly adding a method nobody calls. For that reason I keep `@Override` on every renamed method.

Some comments cite the old letters, so they have to follow. The comment on `userBean` should point at onCreate, and the one in onResume should say polling stops in onPause and onDestroy. Behaviour I must not disturb: onClick still builds an Intent to UserInfoEditActivity carrying `userBean`. Log-out still launches SplashActivity with `AutoLoginFlag` set to false, which SplashActivity reads with a default of true, so auto-login is skipped. It then still calls `MainActivity.instance.finish()`, which needs that instance to be set. loginWithPlatform still passes the context to `deleteOauth` with LogoutListener. stopPolling still runs in both onPause and onDestroy.

The same treatment is needed in FavoriteFragment and GlobalFragment. Their `a(View, Bundle)` becomes onViewCreated and their adapters take getActivity(). FavoriteFragment's comment about "the load-more callback b" should name onLoadMore, and its onDestroy comment about calling stopPolling "after L" needs rewording. Any other fragment or helper in the project that still refers to `ae`, `r()` or the letter methods probably needs the same look. A class that keeps the old base while the others move would sit awkwardly beside them.

A test should pin down the lifecycle contract rather than the names. Resuming the fragment starts polling and the Umeng page; pausing ends the page and stops polling; destroying stops polling again without trouble. Clicking `iv_user_setting` starts UserInfoEditActivity with the `userBean` extra. Logging out starts SplashActivity with `AutoLoginFlag` false. Similar checks for the two list fragments would confirm that their adapter is attached in onViewCreated and that polling follows resume and pause.